The library's text-styling helper is moving out of the utils package into a text package, and its static factory is now called getBuilder. LabelEditText still imports the old location and calls the old factory. It should build its red-asterisk labels from the relocated builder so the widget compiles again.

LabelEditText checks whether labelText begins with "*". If it does, it builds a SpannableStringBuilder through TextSpanBuilder.from(context, "*"), colours that piece red_f4333c, appends labelText.substring(1), and builds the result. The helper now lives in com.albeza.v2_library.text. Its entry points there are getBuilder and create, and there is probably no from any more. So the old import and the from call no longer resolve.

The smallest fix is to point the import at the text package and call getBuilder, keeping setForegroundColor, append and build exactly as they are. getBuilder and create look equivalent. I pick getBuilder because LabelEditTextCleared and HorizontalItemView are switching to it, and all three widgets should read alike. In the new builder the colour applies only to the piece given last, so only the "*" turns red and the rest of the label keeps its normal colour, which is what the code relied on before. A test should confirm that for "*Name" the label has one ForegroundColorSpan covering just index 0, and that a label without a leading "*" gets plain text. Any other callers of the utils path still need a look.